On the forgot-password flow, the enter-code screen and the captcha screen open again whenever the view is re-attached, for example after a rotation or on returning from the opened screen, because the view state replays these calls. Users see the screen pop up again or get stuck in a loop. Both navigation actions should take effect once per request and never be replayed to a newly attached view.

ForgotPasswordView$$State records every call as a ViewCommand and forwards it to the attached views. ShowEnterCodeCommand (which carries the email) and ShowCheckCaptchaCommand are both built with AddToEndStrategy. That strategy keeps the command in the queue, so any view that attaches later gets showEnterCode or showCheckCaptcha replayed and opens the screen again. For one-shot navigation actions that is wrong. The existing comment even notes that a replay of the captcha command only repeats the call, and repeating it is exactly the symptom.

The fix is to give both commands OneExecutionStateStrategy, which runs the command once and drops it, and to add that import. I will also reword the captcha comment to say it runs once. Other commands in the file that hold real view state keep AddToEndStrategy, so I only touch these two. One edge case: if no view is attached when the command fires, the hasNotView() branch matters, and a one-execution command should still reach the next view once and then be gone. That needs a look against the library's behaviour. A test should attach a view, trigger each command, detach, re-attach, and check that the method was called exactly once.